On the investment detail screen, tapping product introduction, investment record or borrower information before the details have loaded crashes the app, because the loaded data is still empty. The calculator has the same problem: it refetches but still tries to open its dialog. Before the data has arrived, these taps should do nothing, and the calculator should only request the details again.

The click listener in InvestDetailAct reads `vo` or `productVo` in every branch except back. The `request` call fills these fields in, so until a response has been parsed both are null. The product introduction, investment record and borrower information branches call methods such as `vo.getContent()`, `vo.getId()` or the tender_times getter right away, which would throw a NullPointerException on an early tap. The calculator branch already sees that `productVo` is null and calls `request(isShow)`. It then falls through and builds the calculator dialog anyway, which probably reads `productVo` further down and crashes too.

I'll put a null check on `vo` at the top of each of the three branches and break out when it is null, so the tap is simply ignored. For the calculator I'll add a break after `request(isShow)`, so it refetches and stops there instead of opening the dialog on empty data. I considered disabling the views until load finishes, but that means state changes spread across the response handling. Per-branch guards are local and match the existing calculator check. The back branch uses neither field and stays as it is. I'll also extend the comment to record this behaviour. A test should tap each of these controls before any response arrives and check that nothing opens and nothing crashes, and that the calculator triggers a request without showing its dialog.